Claims still have gaps that the rule tests do not cover. A stranger can place a two-part block like a bed when only one half lands in someone's claim. A hit that comes from a projectile should count against the player who fired it, both for animals in a claim and for the claim owner. A claim that turns off player damage should shield players there from all other harm, except damage of the tagged kind that must always land. Mobs should not break blocks inside a claim. Each of these needs a test that pins it down.

The rule tests already check single-block placement, buckets, interactions and explosions, where blasts spare claimed entities and keep players. They say nothing about events that touch several blocks at once, about attacks on living entities, or about mobs breaking blocks. I want those cases fixed in tests so the listeners have a clear contract to meet. Whether each listener already handles these events still needs a look.

For multi-block placement, the case that matters is a bed split across a claim edge. I build two snapshots, one at (11, 65, 5) and one at (10, 65, 5). The full list placed by Bob must be cancelled, and the list holding only the first snapshot must not be. That shows the check looks at every part, not just the first, and that the lone part at x 11 is allowed. The same full bed placed by a plain Mob must not be cancelled. This rule is about players, and mob behaviour belongs to its own event.

For attacks I put Alice and a cow at (5, 65, 5) inside the home claim. Bob's hit is a DamageSource whose direct entity is a Projectile and whose causing entity is Bob. This checks that the rule blames the shooter and not the arrow. A check that only looked at the direct entity would find no player and let the hit through. With default settings both the cow and Alice must be protected. After setPvp(true) the same arrow on Alice must go through. That proves the PvP flag is what guards her in the default state.

Then I switch off player damage with setPlayerDamage(false) and use a source with no attacker at all. It must be cancelled, which means this flag guards against environmental harm too, not only against other players. A source with the same generic type but carrying one tag from DamageTypeTags, whose field name is unclear, must not be cancelled. Damage with that tag has to stay exempt so the shield never blocks what must always land. I build the sources with an explicit empty or single-item tag set, which is why Set is imported.

Mob block breaking fits beside the explosion test, since it uses the same inside and outside mobs. A LivingDestroyBlockEvent from the inside mob at (5, 65, 5) must be cancelled. The outside mob at (50, 65, 50) is away from any claim and must be left alone. Putting it there reuses the setup and keeps griefing rules in one place. These mob checks come before the test calls setExplosions(true), so they run with the claim's earlier settings.

The test support classes need to accept these constructors: BlockSnapshot with a level and position, Projectile with an owner, the DamageSource form with tags and entities, and the two living events. The listeners probably need handlers for multi-place, living attack and living destroy-block events if they lack them. Alongside this, the jobs test gains a check that the claim limit falls back to its default before a server loads the file. That is separate from the rules here, but it goes in at the same time.